On a short screen, where the notes page sits in a vertical scroll view, the hold-then-drag zoom gesture on the tab view breaks. After holding on the tab and dragging up or down, the page scrolls instead of the tab zooming, and the zoom gesture is lost. Horizontal panning on the tab works fine. A vertical drag after a hold should zoom the tab and leave the page scroll where it was, just as a pan does. The test for this gesture should use real touch delivery on a small screen so it catches this case.

ViewportTouchListener tracks a gesture mode for the tab. A plain drag pans. Holding and then dragging switches to ZOOM, where the vertical delta, normalised by the view height, drives an exponential scale. Going by how the pan path behaves, panning already asks the parent not to intercept. The ZOOM branch does not. In a vertical ScrollView that matters: once the finger moves far enough vertically, the ScrollView's onInterceptTouchEvent takes the stream, the tab gets a cancel, and the page scrolls. Panning is mostly horizontal, so it would rarely trip a vertical scroll view anyway. Zoom is vertical by nature, so it is exactly the gesture that gets stolen.

The fix is to call v.getParent().requestDisallowInterceptTouchEvent(true) in the ZOOM branch of the move handling, as the pan path already does. I considered doing it once on entering zoom mode from the hold timer. That would put the call somewhere other than the move handling, which already holds the pan call. Calling it on every zoom move is cheap. It also covers a parent that clears the flag, since the flag is reset on a new down.

Timing is the edge case. The flag only helps if it is set before the ScrollView decides to intercept. The first move after the hold must reach the tab while it is still small, under the scroll view's touch slop. The listener then sees ZOOM, sets the flag, and later larger moves stay with the tab. In practice a finger's first move after a hold is small, so this should hold. The test should mirror it: one small move, then bigger ones.

The existing test never saw the bug. It called tab.dispatchTouchEvent directly, so no parent could intercept. On the default Robolectric screen the scroll view probably has nothing to scroll either. I will pin the test to a small screen, "w320dp-h470dp", so the content overflows. I will also send every event through the window's decor view. That means turning tab-local coordinates into window coordinates with getLocationInWindow, with the tab's x offset plus 150 as the anchor and the vertical centre of the tab.

The pan part stays much the same: a down, then moves leftward, and the offset must grow. I will drop the assertNotEquals check, since the strict greater-than already implies it, and remove its import. For zoom: lift, press at the same point, idle the main looper 800 ms so the hold fires, then move up 4 px. I will read the zoom baseline only after that small move, because that move may already zoom a little. Then I move to 30 px and 60 px above the centre.

The test must pin down two things. The zoom grows after the larger moves. And scrollView1's scrollY is still 0 at the end, which shows the scroll view never took the gesture. Without the listener fix, the 30 px move should exceed the slop and be intercepted. The zoom assertion, the scroll assertion, or both would then fail. That is the regression guard I want. I will run the whole test class to check that the added Config annotation does not disturb the other tests.